The verification code screen logs through Timber, but several calls use method names, `a` and `b`, that are not part of Timber's usual level methods (v, d, i, w, e). Those calls probably fail to resolve. If they do resolve somehow, the log level is still unclear.

Logging on this screen should use the ordinary Timber levels that the rest of the app is moving to. Session-update success messages should log at debug level. The RevenueCat identity error, the selfie and photo caching callbacks, and the resend-countdown navigation message should log at error level. The message text stays as it is.

In `VerificationCodeViewModel`, the `updateSession` success handler logs with `Timber.a`. Several other places log with `Timber.b`: `showRevenueCatError`, the `onResourceReady` and `onLoadFailed` callbacks of both Glide `CustomTarget`s that cache the last selfie URL and the user photo, and the branch where `resendCountdown` reaches zero. Timber's public API has no `a` or `b`, so these names are unclear to me and probably do not compile against the real library. I also have no way to tell which level each call was meant to have.

I will follow the same mapping as the sibling classes. `UpdateSessionErrorConsumer`, `SaveFieldsLogConsumer` and `LoginMethodViewModel` turn their `a`-style calls into `Timber.d`. The RevenueCat, swipe-callback and save-state logs elsewhere turn their `b`-style calls into `Timber.e`. So here `a` becomes `Timber.d` and `b` becomes `Timber.e`. I could pick levels by meaning instead; a successful photo cache arguably belongs at debug, not error. I am not doing that now. Keeping one mapping across the codebase makes this a mechanical cleanup that is easy to review, and any reclassification can be a separate decision.

The message strings stay exactly as they are, including their spelling. The `$this` template in the `updateSession` success lambda keeps referring to whatever it referred to before, because only the method name changes. `Timber.d` and `Timber.e` accept a plain string, so the other arguments need no change. This file already refers to `Timber`, so it probably already imports `timber.log.Timber`, but I still need to check that. None of the surrounding control flow changes: `navigateAfterCache()` is still called from both callbacks, and the intent selection on `SHARED_KEY_IS_WELCOME_SCREEN_LANDED` is untouched.

Beyond this file, the related Java consumers, `LoginMethodViewModel`, the gender dialog, the Realm swipe callbacks, `FRUser` and `FRProfileVerification` are being moved to Timber in the same way, and `SyncErrorLogger` moves from `AppLog.i` to `Timber.i`. I should search the project for any remaining `Timber.a`, `Timber.b` or `r.a.a` calls. A test should confirm that the module compiles. A good second check would plant a test `Timber.Tree` and assert the priority each path logs at: debug for the `updateSession` success message and error for the RevenueCat error message.